When a teacher switches from one student to another on the homework-correcting screen, the previous student's data can linger. An empty answer result leaves the old student's answers listed. A student who uploaded no images still shows the previous student's pictures. An empty answer list can also crash the screen when it tries to open the first answer. Switching students should always show only the current student's data.

In the answer-result callback the code first checks that `userId` matches `showStudent`. It then returns early on a null or empty result, so `answers` still holds whatever the last student had and the adapter keeps showing it. When the URL list is null, it hides `imageNumberLayout` and shows a toast. It never resets `zoomPageAdapter` or `imageCount`, so the pager can still page through the prior student's images. Later, if filtering leaves `answers` empty, `answerIndex == answers.size()` is true at zero and decrements to -1. Then `answers.get(answerIndex)` throws.

For the empty-result path I'll clear `answers` and notify the adapter before returning. I won't keep the early return as-is, because the list is shared state across students. In the no-images branch I'll give the pager adapter an empty `ImageUrl` list and set `imageCount` to 0. I'll only pull the index back when it is above zero, and only call `submitPresenter.showAnswer` when the list is non-empty. The other activity with the same flow needs the same guards and resets. A test should switch from a student with answers and images to one with an empty result, and to one with no images. It should check that the list and pager come up empty and that nothing throws.